Syncing contacts from the settings screen wipes the local department and user tables as soon as it starts. If the server can't be reached or the request fails, the app is left with an empty contact list until a later sync succeeds. A failed or offline sync should leave the previously synced contacts intact. Only a successful reply should replace them.

Right now synData opens a writable database and deletes every row from MOA_OU and MOA_User before any request goes out. Until the OU callback and then the user callbacks run, hasSynData reports false and lookups come back empty. A network failure means those callbacks never fill anything back in, so the user loses their contacts. The fix is to move each delete to the point where data for that table has actually arrived. For the OU table, that is the success branch of the department callback, right after a fresh db is taken and before setOuList. For users, the reply is paged by currentIndex, so I clear MOA_User only on the first page (currentIndex == 1). Clearing in every callback would erase the earlier pages.

One edge case remains. If the OU reply succeeds but the user request fails, departments are replaced and users are kept. That is still better than losing both. synData resets currentIndex to 1, so each new sync clears on its first user page again. The test should sync successfully, then sync again with the interface address unreachable. It should wait for the status item to appear and assert that getAllUser still returns as many users as the server data holds.